On the site detail screen, the status label next to the price says "full" for every status except MAINTAINING, so a site that is actually free is wrongly shown as full. A free site should show no status label at all.

In initSiteDetailView I set the price from currentPeriodPrice and then style tv_site_status. When status is SiteStatusEnum.MAINTAINING it gets the dark gray background. Per the existing comment, every other status is labelled as full. SiteStatusEnum.IS_FREE falls into that catch-all, which is the bug. Adding a separate text branch for IS_FREE would still leave a label where nothing should appear. So I hide tv_site_status for IS_FREE and leave the MAINTAINING and catch-all styling alone, updating the comment to describe the three cases.

I set visibility explicitly in both directions, GONE for IS_FREE and VISIBLE otherwise, instead of only hiding it. If initSiteDetailView runs again after the status changes from free to something else, the label has to come back. A test should check three things: IS_FREE hides the label, MAINTAINING shows it with the maintenance look, and any other status shows it as full. It should also cover going from free to another status on a second call, where the label must become visible again.